When an incoming protocol message carries malformed UTF-8 (a bad continuation byte, an overlong form, a surrogate, or a code point above U+10FFFF), the two-, three- and four-byte decoding helpers reject it without going through the project's central error logging, so these failures leave no record there. Their signatures also declare no exception, which hides from callers that decoding can fail. Malformed UTF-8 should be reported through the shared error logger with the existing message, and each helper should state in its signature the protocol exception callers must handle.

Each of `decodeTwoByteUtf8`, `decodeThreeByteUtf8` and `decodeFourByteUtf8` validates its bytes and, on success, writes the decoded char or chars into `cArr` at `i` and returns. The checks use `isNotTrailByte` on the continuation bytes, reject lead bytes below -62 in the two-byte case, reject overlong forms after 0xE0 and surrogates after 0xED in the three-byte case, and use the shifted-sum test against overlong forms and values above U+10FFFF in the four-byte case. Any failure falls through to `ProtocolExceptions.throwInvalid("Protocol message had invalid UTF-8.")`. None of the methods declares an exception, so callers see no sign that decoding can fail, and the failure skips the shared logging path.

I want to send the failure through `ErrorLogger.logProtocolError`, keeping the same message text, and add `throws InvalidProtocolException` to all three signatures so the contract is explicit. I need to confirm how `logProtocolError` ends. The new `throws` clause suggests it probably records the error and then raises `InvalidProtocolException`. If it only logs and returns, the decoder would return without writing `cArr[i]` (or `cArr[i + 1]` for the surrogate pair), and the caller would go on with an unfilled slot. I check that before relying on it.

Because `InvalidProtocolException` becomes a declared exception, every caller of these helpers has to catch it or declare it too. The compiler will flag those call sites, but they still need a look across the project. Tests should feed each helper invalid input: lead bytes 0xC0 and 0xC1, a non-continuation second byte, an overlong sequence after 0xE0, a surrogate after 0xED, and a four-byte sequence above U+10FFFF. For each, the error should be logged with the message and the failure should reach the caller. Valid inputs should decode as before, including a supplementary code point split into a high surrogate and a low surrogate computed as `(i2 & 1023) | 56320`.